The nearby types tab and the transport-schedule screen no longer build. The flex booking card's binding and the free-floating car share's view model behind it are not part of the build. Both screens should compile and work, with the list still showing, while that card is absent.

Right now RecyclerScreenBinding types its header as HeaderCardBinding and carries a public `adapter` field that, despite its name, holds a FlexViewModel. EvsaTixListBinding reads `adapter`, observes its evsaTix LiveData, and pushes the first and second models into the header. With evsaatix's FlexViewModel and the header card binding gone, none of this compiles. I'll widen the header to plain ViewDataBinding, drop the `adapter` field and its import, and document that the header is null. Keeping a stub FlexViewModel instead would only keep dead wiring alive.

Every place that touches the header then needs a null guard: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings in EvsaTixListBinding. The LiveData slot 1 case goes away. TransportBaseBinding needs the same treatment for evsaTixBinding and scheduleViewModel, and its setViewModel should take TransportTypesViewModel. A test should check that both bindings inflate, set a lifecycle owner and execute bindings with a null header without throwing.